The popup image-notice manager no longer builds. Its imports point at a notice-cache helper package and a session holder that have moved or been renamed. It should build against the current helpers and session object, with popup notices showing, hiding and closing exactly as before.

Right now the manager imports clearCache, markDisplayed and pagesToShow from the solvalix util package, and SolvaLixSession from a top-level session package. Both have probably changed. The util helpers are now named migrateToNewFormatIfOldKeyExist2, updateLocalNextTimeData2 and filterPageListToShow2. The session object now lives in com.pridalio.android.gamebase.solvalix, the same package as the manager, so that import just goes away. I could rename every call site in the manager body, but importing the new helpers under the old names (`as clearCache` and so on) keeps the body untouched and the change small.

An alias only fixes the name, so I still need to check that each helper's parameters and return type match how the manager calls it. That matters most for the page filter and for writing the next-popup time. I also need to confirm the manager's calls on SolvaLixSession match the new object's members, such as findView, register, finishSession and closeSession. A test should pin down that already-hidden pages are filtered out, that marking a page displayed sets its next popup time, and that an old hidden-notice list is migrated, including entries with missing fields.